The test host's `pick` does not behave like the real album. When a user adds a second photo, the album returns every photo already checked in it plus the new one. The helper returns only the new file. As a result, tests cannot catch the bug where earlier photos show up twice and get uploaded twice. `pick` should reproduce what the album actually hands back, so that a repair test with two photos pins down the fix.

Right now `pick` wraps the single chosen path in an `AlbumFile` and passes a one-element list to `AlbumActivity.sResult.onAction`, then finishes the album and settles. The real album is opened with its previously checked files in the intent under `Album.KEY_INPUT_CHECKED_LIST`, and its result includes those as well. `PickerAdapter.addAllData` just appended the result, which duplicated photos, and the fake never showed this. I'll read that checked list from `current().getIntent()` and treat a missing extra as empty. I'll keep only the entries whose path does not start with "http", since those are local picks the album gives back. Remote ones probably are not returned. Then I'll append the new file last.

Alongside this, `addAllData` has to remove the incoming files before adding them. That relies on `AlbumFile` equality, which probably compares paths and still needs a look. `RepairTest` should pick two images in two rounds, save, and assert that the uploaded `photos` field splits into exactly 2 entries. That confirms the first photo is sent once, not twice.